Every integer preference read in the app and its tests goes through a method oddly named getInt2, which sits awkwardly beside getString, getBoolean and getLong in PrefsUtil. Integer reads should use the plain getInt name so the preference API reads consistently. Callers and tests should behave exactly as they do today.

Today, integer preferences are read through PrefsUtil.getInt2. Examples are wall_paper_type, store_database_version, punch_card, day_unlock_count, the reminder hour and minute, and word_everyday. The other getters are simply named getString, getBoolean and getLong, so the "2" suffix is the odd one out. Its meaning is unclear from the call sites. I'm renaming the integer reader to getInt and keeping its signature of context, key and default. That makes it a plain rename, not a change in behaviour. The other route would be to keep getInt2 as a deprecated alias, but that leaves two names for one thing. Before deciding I still need to check whether PrefsUtil already has a getInt with a different meaning.

Every caller has to move at the same time: AppUtils (prepareDatabase and the wallpaper Background), then the wallpaper, reminder, word-plan, lock-screen, settings, record and background-refresh tests, and probably more call sites. In this test I switch the two wall_paper_type reads. One of them sits inside a waitFor lambda. The existing assertions, which expect 3 after picking the third item and 2 for the bundled wallpaper, already fix the behaviour in place, so I need no new test.